The composable lambdas in this class and its sibling UI classes call helpers through opaque short names like u4.i_2.e, u4.i_2.a and e4.y_2.a. These names hide that the calls are ordinary Kotlin null-parameter checks, equality checks and the Unit return value. The calls should point straight at the standard Kotlin runtime so a reader can follow them without tracing aliases.

In BoxWithConstraintsContent's h method, the receiver scope is checked with u4.i_2.e(scope, "$this$BoxWithConstraints"). The key-hash write is guarded by !u4.i_2.a(composer.H(), keyHashValue), and the method returns e4.y_2.a. Going by the argument shapes and the return type, these are probably the Kotlin runtime's checkNotNullParameter, areEqual and Unit.INSTANCE. I am replacing each call with its fully qualified kotlin.jvm.internal.Intrinsics or kotlin.Unit form. I am not adding imports or rewriting the guard as plain equals, because areEqual is null-tolerant and composer.H() may return null. The skip-flag logic and the A.r_2.r call stay as they are.

The same substitution has to be made everywhere these aliases appear. That includes JoinCodeRow, AudioSubtitlesSheet, OverlayContent and RoomMemberLambda, the last of which also stores the Unit in a local. After that I still need to check whether anything else references u4.i_2 or e4.y_2. A test should confirm three things: a null receiver still fails with the same parameter name, the key hash is written only when inserting or when the stored value differs, and the method still returns Unit.